Two problems show up in the passenger navigation view. Fitting the map to the route plus extra points changes the caller's boundsPoints list as a side effect. Route segments split into separate pieces are drawn with visible gaps between them. The bounds computation should leave its inputs untouched, and segments should join up continuously.

Today, when boundsPoints is non-null, the bounds routine appends every extraPoints entry straight into that list. If the caller keeps boundsPoints, for example as the route's point list, it grows on every call. The three-point special case is then judged on the mutated size, so repeated calls can give different bounds. I'll copy boundsPoints into a new local list, add the extras to the copy, and run the size checks and the builder loop on it. That keeps the existing behaviour, including skipping the first point when there are exactly three, without touching the caller's data. Wrapping the input in an unmodifiable view would also stop the mutation, but it would make the method throw rather than work.

In the segmenting loop, when a segment is closed and a new currentSegment starts empty, the next segment doesn't share the boundary, so a gap appears between pieces. I'll seed the new segment with points.get(i - 1) and point so adjacent segments overlap at the split. This relies on i being at least 1 in that branch, which still needs a check. Tests should assert that boundsPoints keeps its size after the call, and that consecutive segments share an endpoint.